A tap on a HUD button, such as chat or 任务, opens its screen as soon as the finger goes down. When the finger lifts, that release lands on the new screen and triggers whatever sits under it: the chat's menu pops open, or a quest's goal list is requested. The chat's 返回 behaves the same way. A tap should do one thing: open the screen and nothing more.

In MyCanvas the HUD handles the press. If that press opens a screen, CtrlManager starts reporting hasUiDisplaying(). The release path only checks hasUiDisplaying(), so it maps the coordinates into UI space and passes the release to the screen that just opened, under the same finger. I want to remember which touch opened a screen. When the press handling ends with a UI displaying, I store that touch's pointerId in a new field, with -1 meaning none. When a release arrives with that id, I clear the field and hand it to no screen. Every other release keeps the current path. Keying on the pointer id, not a simple "skip the next release" flag, means a second finger on the new screen still works. This assumes every touch here is a TouchEvent, which I should confirm. The press-side check probably needs a look too: if a UI was already up before the press, I must make sure the stored id can't swallow a release that a screen should get.

Screens that act on more than the click event have the same problem. In ChatRoom and ChatChannelScreen, the 返回 control, 10407, should respond only when eventType is 7, so a stray release can't reopen the menu or close the screen. Tests should pin this down. In the quest test, tapping the HUD's 任务 must leave no net wait and no goal control 2150. In the chat test, opening the chat must leave menu 1908 hidden, and after 返回 and the close box the chat must still be open with the menu hidden.